The presenter helpers for fragments and bottom-sheet dialogs don't fit how they are used. They accept nullable arguments and any ViewDelegate class, and they hand back a loosely typed LazyPresenter rather than a lazy of the concrete presenter. Callers name the owning fragment or dialog first, which the extension form doesn't allow. Callers need a properly typed presenter with non-null inputs. The dialog helper should need nothing but the dialog.

Today fragmentPresenterFor and dialogPresenterFor are extensions on BaseMVPFragment and BaseMVPBottomSheetDialog. Both take a nullable KClass<out ViewDelegate>, an IBaseView, and two nullable producers, and both simply construct LazyPresenter with those values. The receiver is never used. The result is whatever LazyPresenter is, so a caller gets no link between the class it passes and the presenter type it reads. Nulls and non-presenter classes are also accepted at compile time, though LazyPresenter probably can't do anything useful with them. Callers name the owner first, so the receiver form probably doesn't match the call sites either.

For fragments, I plan to make the helper a top-level generic function over V : IBaseView and P : BasePresenter<V>. It will take the fragment as an explicit first argument and require non-null presenterClass, view and producers, returning Lazy<P>. The fragment argument is kept only so the call shape matches. It is unused, so it needs a suppression. For the dialog I won't repeat the store and factory plumbing. The dialog probably already offers presenters<P>() backed by its own store and default factory, so a reified inline helper that calls it within the dialog's scope is shorter. Call sites still need a look to make sure they pass the owner first and no nulls remain. A test should check that the returned lazy yields a P of the requested class, and that repeated access returns the same instance, on the main thread.